The article detail screen keeps its casted API service in a field with a meaningless numbered name, apiService4. Other activities use the same numbered pattern. The field should have a descriptive name that says what it is for, so readers can follow the code without guessing.

In ArticalDetailActivity, initViews casts the inherited apiService to ApiService and stores it in apiService4. That field is then used for collectArticle when the user toggles the collect icon. The number carries no meaning. It probably just tells this field apart from similar ones in other activities, such as apiService2 in HealthServerActivity and apiService3 in ManagerTeamSelectActivity. I could drop the field and cast apiService at each call site. Keeping the field with a purpose-specific name, articleApi, is a smaller change and keeps the single cast in initViews, along with its comment that it relies on getServiceClass returning ApiService.class.

This is a pure rename with no change in behaviour. I have to update every use in this class, and I still need to search for any other reference to apiService4. I'll rename the sibling activities' fields in the same spirit. No new test is needed beyond checking that the project compiles and that collecting an article still sends userId and articleId.